The map canvas has two separate copies of the logic that looks up a layer's highlighter and registers the canvas as its listener. One runs when the highlighter source is set, the other when a layer is added. If they drift apart, highlighting could work for some layers and not others. Both paths should share one behaviour, and what the canvas does should stay the same.

Today `setHighlighterSource` stores the function and then loops over the layer manager's layers. For each layer it calls `src.apply` on the entity set identifier and adds the canvas as a highlight listener when the result is non-null. `propertyChange` does the same for a newly added `DGeoLayer`, right after subscribing to that layer's property changes. It also checks `highlighterSource` for null, which the first path does not do. The first path trusts `src`, so passing null with layers present would probably throw. I want one protected method that takes a `DGeoLayer`, reads `highlighterSource`, handles null, and subscribes. Both paths will call it. The work in `DMovingObject`, where the polyline building is also being shared, follows the same idea.

Because the helper reads the field rather than the argument, the assignment in `setHighlighterSource` has to happen before the loop, which it already does. The loop now casts `lman.getGeoLayer(i)` to `DGeoLayer`. The event path already requires that type, but I still need to check that every layer the manager holds is a `DGeoLayer`, or the cast fails. A test should set a source, add layers both before and after setting it, and confirm that a highlight change on each layer's set repaints the canvas. It should also confirm that a null source is tolerated.